The record module's logging class is named RecordLog2. The "2" suggests there is some other RecordLog, but the class is simply the module's printf-style logger under one tag. The name confuses readers and callers. It should get a plain descriptive name, and every caller in the record module should use it. Logging behaviour must not change.

RecordLog2 is the record module's logger: printf-style messages under the "Record" tag, exposed through static methods like info, error, debug, warn and log. The name implies it is a second version of something, which is misleading. I'm renaming the class to RecordLogger, keeping the same package and method set, so only the class name and the file that holds it change. An alias or subclass kept for compatibility would leave the confusing name in the codebase. A plain rename is cleaner.

Every importer has to move together, or the module won't compile. That includes this reporter, where reportCombineError, reportProcessError and the media-result info call now go through RecordLogger. It also covers NierVideoView, FragmentLifecycleUtils, DraftHelper, AudioFocusHelper, MagicCameraView, VideoRecordFragment and RoundRecordTimeBar. I still need to search the whole project, including tests and any reflection or proguard rules, for leftover RecordLog2 references. Message formats and arguments stay the same. There is little to test beyond a clean build and confirming log output keeps the same tag and text.